The image-path resolver builds its cursor through a support-library class called `k` and a method called `h()`. Those names are unclear and probably don't match the published support library, so the code is hard to read and may not compile. It should use the library's real, documented cursor-loading API.

Right now the resolver builds a projection of `MediaStore.Images.Media.DATA`. It then creates `android.support.v4.content.k` with the context, content URI and projection, calls `h()` on it to get a `Cursor`, and reads the data column. The constructor arguments match `CursorLoader`, and the call is used as a synchronous query on the calling thread, which is what `loadInBackground()` does. So I swap in `android.support.v4.content.CursorLoader` and `loadInBackground()`, and the behaviour should stay the same.

I keep `CursorLoader` and don't switch to a plain `ContentResolver.query`. That keeps this a rename with no change in behaviour. The existing comments say the loader is never closed and `moveToFirst` is not checked, so an empty cursor makes `getString` throw. Those problems remain and need their own look. A test should check that a media content URI still resolves to its data path through the renamed calls, and that the project builds against the support library.